The branch comments in the repository-call dispatcher are full of bookkeeping tags such as "K5 r28", "K5b r44" and "moved back from SuspendedRepositoryCallRest", plus hedges like "a guess", "in no file" and "the tree's". Readers have to skip past this noise to learn what each call kind does. The comments should describe only what each branch does and how its types map today, with no progress markers or where-it-came-from notes. The same cleanup applies to the neighbouring dispatch classes. Behaviour must not change.

The `when (callKind.toInt())` in `SuspendedRepositoryCall` routes each kind to a repository call, and each branch has a comment explaining what it runs and how the types it casts to line up with the app's classes. Kind 0 pages blocked accounts, 1 is the client bootstrap, 9 the category suggestion draft update, 10 the post draft save, 11 image removal, 5 the batch post read, 8 the cache validity check, 3 the linked profile parse, 4 the profile grid save, 7 the controller's `perform`, and 12 marks a published post deleted. The code is fine. The comments are the problem.

Most comments start with a tag like "K5 r27 (moved back from SuspendedRepositoryCallRest)" or "K5b r44: kind 12 moved back from …". Some also say "a guess", "in no file", "the tree's" or "the rewrite's AbuseReportResultDto". None of that tells a reader what the branch does now. Some of it even misleads: "the rewrite's AbuseReportResultDto" hints at a type that has nothing to do with the batch request. And "perform, in no file, is written below from this call" makes the private `SettingsTab.perform` extension sound provisional when it is simply the implementation.

I'll rewrite each comment in place rather than delete it. The useful part stays: which class a cast target really is, which caller runs the kind, and which lambda kind does the transform. Only the tag and the hedge go, and each comment opens with the description itself. Deleting the comments outright would lose the type-mapping explanations that make the casts readable. Moving them to a separate document would split them from the branches they explain.

A few wordings need care so the trimmed comment stays true. For kind 8, "the tree's Session" becomes "its Session", meaning CacheRepository's own types. For kind 7, "perform is below" is still accurate because the extension stays right after the class. For the extension's own comment, I drop "no file holds; a reading from that call" but keep the description that the block runs as a coroutine started per the start mode and its result is awaited, since `async(start = start) { … }.await()` does exactly that. The opening comment that says some kinds "are held out in SuspendedRepositoryCallRest" stays. It describes where kinds live now, which explains why the profile posts load is kind 13 here, so it is not a history note.

The same noise appears in the other dispatchers. In `StateActionHandler` there are "K4 r35", "part onboarding", "part signin", "part editor" and "part messages" labels. In `SuspendLambdaHolder` there are "K4 r38", "K8b r44" and "K5 r34", plus "no file creates this kind" reworded to "nothing creates this kind". `SuspendableTask` has its "moved back from SuspendableTaskRest (K5)" notes and "the tree's" phrasing. I'll apply the same rule to all of them: keep the description and drop the tag. Other files probably carry similar markers, and a project-wide search for the tag patterns is worth doing before calling this done.

Since only comments change, there is no new behaviour to test. What a check should confirm is that nothing else moved. The project should compile as before, every `when` branch should keep its kind number, casts and arguments, and any existing tests that drive these dispatchers by kind should still pass unchanged. A text search for the leftover tag forms afterwards ("moved back from", "K5", "r44", "a guess") is a useful final check that the cleanup is complete.